The asynchronous callback interface that request helpers, loaders and validators use to return results has a meaningless name (ConstructorConstructor2), so signatures say nothing about their purpose. It should carry a name that plainly says it delivers a result, with unchanged behaviour everywhere it is used.

showAccountNumberIBAN$4 implements ConstructorConstructor2 and wraps another ConstructorConstructor2. Its constructor stores the showAccountNumberIBAN in outer and the given callback in delegate, probably so results can be forwarded or adjusted before they reach the caller. Nothing about that wrapping needs to change. Only the type name does: the implements clause, the delegate field and the constructor parameter all become ResultCallback. I am renaming the interface everywhere instead of adding a new interface that extends the old one. Java has no type alias, so keeping both would leave two names for the same contract, and adapters like this one would mix them.

The rename reaches many signatures across the project: loaders, validators, request helpers and anonymous callbacks. Some anonymous implementations override onResult and at least one overrides onResponse, so I still need to check which method name the interface actually declares and that every override matches it. The raw and generic uses keep their current type arguments. A test should show that the project compiles and that a result and ErrorInfo passed through this wrapper still reach the delegate.